Calling the rewarded island ad load twice in quick succession can misbehave: the deferred UI-thread request may act on a newer ad than the one it was built for. Each load request should load exactly the ad it created, with its own callback.

Right now loadRewardedIslandAd builds a new RewardedAd and stores it in the rewardedAd field. It then posts a lambda to the UI thread that reads the field again, null-checks it and calls loadAd on it. Because the lambda runs later, a second load call in between can replace the field first. When that happens, the first lambda loads the second ad with the first adLoadCallback, and the first ad is never loaded. The second ad then gets loadAd called twice.

I'll keep the field assignment, since availability is meant to read false until the newest ad finishes loading. I'll also keep the new ad in a final local and have the lambda use only that local. Synchronizing or re-checking the field would not tie the request to its own ad. The null check on the local is now effectively redundant but harmless. A test should issue two back-to-back loads and confirm that each ad receives exactly one loadAd call with its own callback.